EtagDownload no longer builds against the reworked URLDownload API, which now uses explicit setters and a Listener class rather than Kotlin properties and an interface. Delegates also need to be able to report that they have no etag. In addition, the downloader never records that a download is running.

Today `start` writes `download.canTryResume` and `download.listener` as properties and implements `URLDownload.Listener` as an interface. The other call sites, such as UrlAsyncFactory and DownloadInfoProvider, are moving to `setListener(object : URLDownload.Listener() { ... })`, `setContentType`, `setBearerToken` and similar setters. So I'll match that form here instead of adding property shims to URLDownload. The Delegate's `etag` becomes `String?` because some delegates have no stored etag yet. I need to check every implementer of the Delegate for that type change.

While I'm in this code, I see that `isDownloading` is only ever set to false, in `onCompletion`. Whatever reads it can therefore never see a download in flight. I'll set it to true just before `queueDownload`, so it is already true when the listener can fire. A test should check that the flag is true after the download is queued and false again after completion, whether it succeeded or failed. It should also check that If-None-Match is sent and resume is turned off when an etag exists.